The navigation destination lambda that opens the category update screen (DeclarationCategoryScreen) no longer builds against the project's current classpath, and neither do its sibling destination lambdas. The constructor is rejected, and several calls go to names that the libraries on the classpath do not offer, such as the argument accessor on the back-stack entry and the empty CreationExtras singleton. I want these destinations to compile again with their runtime behaviour unchanged. A missing bundle or key should still give a null id or category, and the view model should still be scoped to its owner.

DeclarationCategoryScreen is a four-argument Lambda. When invoked, it gets the LocalViewModelStoreOwner and builds a Hilt factory through HiltViewModelKt.a. It picks the owner's default CreationExtras, or an empty fallback when the owner is not a HasDefaultViewModelProviderFactory. It creates a DrasaVoViewModel with a null key, so there is one view model per owner. It then reads "declarationId" and "category" from the NavBackStackEntry's arguments, null-checking the bundle each time, and calls UpdateFieldSinisterScreen with the view model, a SinisterRouter, the controller and the composer.

Several pieces of this do not compile. The constructor assigns navController before calling super(4), and Java requires the superclass constructor call to come first. The bundle is fetched with it.c(), but NavBackStackEntry exposes its bundle through getArguments(). The empty extras fallback is written as CreationExtras.Empty.b, but the public singleton is CreationExtras.Empty.INSTANCE. The compose-side helpers are imported from androidx and kotlin packages, but the classes this module is meant to resolve against live under the stubs. prefix and, for Composer and ComposerKt, the v0 package. I am moving those imports across: LocalViewModelStoreOwner, ViewModelKt, HiltViewModelKt, Unit, Function4, Intrinsics, Composer and ComposerKt. Lambda keeps its kotlin.jvm.internal import.

The composer passed into the lambda becomes the v0.Composer type. UpdateFieldSinisterScreen probably still expects the underlying composer, which v0.Composer seems to expose as its real field. So I pass composer.real at that call and keep composer for the local bookkeeping calls such as e and P and the view model creation. I could change the screen function to accept the wrapper instead, but that spreads into the screen code and every other caller. Unwrapping at the call site keeps the change inside the lambda. For the same reason I use the public accessor names getArguments() and INSTANCE rather than adding aliases such as c() or b somewhere else.

Moving the field assignment after super(4) does not change behaviour, as long as the Lambda constructor only records the arity and does not call invoke. That is probably the case, but it is worth a quick look. The null handling must stay exactly as it is. The bundle is fetched twice and checked separately for "category", so a missing "category" key nulls only that value and leaves the id alone. The key argument to ViewModelKt.c stays null, and the flag values 36936 and 584 stay untouched.

The same fixes apply to the sibling lambdas DeclarationIdScreen, DeclarationDetailScreen and DeclarationSummaryScreen. They need the constructor reorder, the import moves, Empty.INSTANCE, getArguments() and composer.real at the screen call. Any other destination lambdas written in the same style probably need the same treatment, and I still need to search the module for remaining uses of it.c() and Empty.b.

A test should pin down a few things beyond the fact that the module compiles. An entry with a null bundle should give UpdateFieldSinisterScreen null for both declarationId and category. A bundle that has "declarationId" but no "category" should pass the id and a null category. An owner that does not implement HasDefaultViewModelProviderFactory should receive CreationExtras.Empty.INSTANCE. Invoking the lambda twice with the same owner should yield the same view model instance.